In the address picker's custom layout callback, the cancel and OK click listeners use the lambda parameter names `v1` and `v12`. These names are unclear and look numbered by accident. I'd like clearer parameter names so the setup code is easier to read, with no change in behaviour.

Inside the `setLayoutRes` callback, the outer lambda already takes `v`, the inflated layout. It uses `v` to look up `tv_cancel` and `tv_ok`. The two click listeners then take `v1` and `v12`, and neither body uses its parameter. The names carry no meaning and read like accidental numbering. I'll rename both to `view`. Each listener is its own lambda, so using the same name twice is fine in Java. It doesn't shadow the outer `v` either, so nothing clashes.

This is a rename only. The cancel listener still dismisses `pvTime` behind its null check, and OK still calls `returnData()` and then `dismiss()` with no check. I won't touch that difference or the comment that explains it. Nothing else refers to these parameters, so no other code needs to change. No new test is needed. A quick compile, plus a check that both buttons still act as before, is enough.